FavoriteToggleController is imported under misleading aliases in the Koin definition classes and the earn-detail view model: ObservableList in some places, UseCaseProvider in another. The wiring is hard to read and search. It should be referred to by its real name everywhere.

Right now RemoteConfigDefinitions imports app.commerce.FavoriteToggleController as ObservableList. It builds the controller around a ToggleRewardFavoriteUseCase under that alias. DateFormatDefinitions does the same with ToggleFavoriteUseCase. EarnDetailViewModel imports the same class as UseCaseProvider for its constructor parameter and its favoriteState getter. Neither alias says what the object does, and ObservableList suggests a collection. Anyone searching for FavoriteToggleController misses these call sites.

The fix is to drop the "as" aliases and use the plain import. The constructor calls become FavoriteToggleController(...), and the view model's types become FavoriteToggleController<ToggleFavoriteUseCase>. Renaming the class itself would also change other callers, so I won't do that. Behaviour doesn't change, since aliases are compile-time only. I should still check that nothing else in these files is named FavoriteToggleController and clashes once the alias is gone. A compile, plus the existing DI resolution tests if there are any, should be enough to confirm it.